The suit widget edit screen no longer works with the rest of the app. It still calls database, image-loading, analytics and broadcast helpers by names and shapes that the surrounding code no longer uses, and it confuses a record's content type with its widget type. When an existing preset is saved, the home-screen widgets should refresh, other screens should hear that the preset was saved, the analytics events should be logged, and the background image and live Suit_IOS preview should appear. The suit element listener also needs to reach the screen's record, its settings area and the chosen element's settings.

On save, the activity inserts the record and takes the returned id as the timestamp of a new preset. A record with no timestamp counts as 0 and is handled as a new preset, which asks to pin a 4x4 widget. For an existing preset, it looks up the favored rows, groups the app widget ids by widget type, and sends one reset broadcast to each routed provider. After that it sends an "on_preset_saved" notification, shows a toast, logs an event and finishes. The trouble is that most of these calls use names the rest of the code has moved away from. The other activities call getScheduleDao(), getFavoredDao().getWordsByDay(...) and LocalBroadcastManager, and they route providers on contentType. This file still calls scheduleDao(), favoredDao().queryByPresetId, BundleUtils.create and a notifier with the unclear name i1.a_2. It also routes the provider on widgetType.

The type mix-up is the real logic bug, not just a rename. NorsaBexDetailActivity compares contentType with Suit_FIXED and Suit_IOS, and MWReceiver stores widgetType on each slot. So the pin request has to route through SuitProviderRouter on contentType. The check that only Suit_IOS gets a preview has to test contentType too. The widget factory then takes contentType and widgetType, where before it took widgetType and style. If I only renamed methods, the preview check would keep comparing the wrong field and would almost never match.

The reset broadcast has a quieter problem. ids.toTypedArray() produces a boxed Integer array. Providers read EXTRA_APPWIDGET_IDS as an int array, so they would probably get null and skip the refresh. I will switch to toIntArray(). For the saved-preset notice, I will use LocalBroadcastManager directly, the same way the other edit activity now imports it, so in-app listeners keep getting the intent. Glide gets the same treatment: Glide.with(this) with the standard placeholder and error calls, in place of the cast to AppRequestManager and the one-letter methods. Analytics moves to Strings.toBundle.

For the preview, I will call provider.createView(this, previewArea) in place of the static createViewWithDefaults. That helper also passed true, 0 and 20, and I still need to check that createView's defaults give the same padding and flags. The new field types force some non-null assertions. Inside the takeIf, contentType is already known to equal Suit_IOS, so it cannot be null there. widgetType!! and extra!! can still throw if a Suit_IOS record lacks them. I accept that for now, but it is worth checking how records are created upstream. The selected flag and the shape listener are still set before bindShapes.

SuitElementListener needs more access than it has today. I will make widgetRecord and settingsArea non-private. I will also add a nullable field for the suit settings view of the element picked in the preview, so the listener can build that view once and reuse it. I need to check that the listener matches these names and that nothing else relied on the old private fields.

Tests should cover four things. First, saving an existing preset sends one reset broadcast per widget type, with an int array holding every id of that type. Second, "on_preset_saved" reaches a local receiver on every save. Third, a new record with a null timestamp goes down the pin path, routed by contentType. Fourth, only Suit_IOS records create a preview, and other content types leave previewWidget null.